The view binding for the reading screen's menu sheet is named ReadFileBinding, but it binds the bottomsheet_read_file layout. Its name should follow the layout name, like the project's other bindings. That way readers and the tests can tell which layout it wraps.

The menu sheet's binding class is called ReadFileBinding, but ReadFileSheet.inflateBinding inflates R.layout.bottomsheet_read_file into it. The not-null check message there already says "BottomsheetReadFileBindi…", so the class name and the message disagree. The fix is to rename the class to match the layout, not to change the message to match the old name. Other bindings such as ActivityReadingBinding and DialogPasswordBinding already follow their layouts. Nothing about the views changes: same constructor order, same LinearLayout root, same fields.

Every reference has to move with the rename. That means ReadFileSheet's generic parameter and inflateBinding, and the casts of readFileSheet.binding in ActionClickListener. It also means the test helpers: Reader.menu here returns the binding and casts the first fragment's binding, and ReadingActivityTest and PrintTest use its result. Other users may exist, so I'll search for the old name. The existing tests that open the menu and check row visibility should pass unchanged once the project compiles.